A few local names in MediaRouteService read poorly. One is a callback parameter called `arg0`. One is a loop variable called `_musicFlowRoute` that sits right next to `musicFlowRoute` and is easily confused with it. One is a list copy called `devicesTemp`. These make the group-return logic and the BLE seamless-device hand-off harder to read and review. Give them descriptive names without changing any behavior.

Right now `onServiceDisconnected(ComponentName arg0)` has an empty body, so its parameter name carries no meaning. The more serious case is the MASTER branch. It loops over `getDevices().values()` with a variable `_musicFlowRoute` while comparing against the outer `musicFlowRoute`. The two names differ only by a leading underscore, so a reader can easily mix up which route is the master and which is the group member that gets `ReturnLGGroupRequest`. In the BLE path, `devicesTemp` is a defensive copy of `devices` that is posted to the handler for `handleSeamlessDevices`. "Temp" says nothing about what the list holds.

I'll use `name` for the callback parameter, `groupMember` for the loop variable, and `deviceList` for the copy. I'm renaming rather than restructuring, for example pulling the loop into a helper, because the goal is readability with zero behavioral risk. Every use of each renamed variable has to change with it. For the loop, that means the group-id comparison, the `SourceType.C4A.id` function check, and `getSocketAddress()`. For the copy, it means the `Runnable` that captures it. The copy stays `final` so the anonymous class can still capture it. The changes are all local, so nothing outside these scopes should need touching. Existing tests should pass unchanged, and I don't see a new test to write for a pure rename.